The asset screens cannot do their work through the main view model. The asset list, the asset editor and the transfer and adjust dialogs all expect the shared view model to give them the assets with their currencies and a currency list for the currency picker. They also expect it to add, edit and reorder assets, set an initial balance and record transfers, and the view model offers none of this. Users should be able to browse, create, edit and reorder assets and move money between them. A transfer must never be left half-recorded.

Today MainViewModel ends with the accumulated-totals query and has nothing for assets. AssetFragment now reaches the view model through MainViewModel.of(this) and uses it for the asset and its currency list. TransferAdjustAction now launches viewModel.transfer(expense, income) in the view-model scope. So the view model has to expose a read side and a write side for assets, built from the DAO and query helpers already in the project.

For reading, I select from assets ordered by pos through CoroutinesRoom.createFlow. It watches both the assets and currencies tables, so a currency edit refreshes the list as well. Each asset still needs its currency. I look that up by currency_id with a DatabaseQueryCallable and store it in the asset's group field. A missing currency simply leaves group null. That per-item call() blocks, so the mapped flow gets flowOn(Dispatchers.IO). The transfer and adjust dropdowns want a count together with paged data, so a lazy assetsFlow wraps each list as a Pair of its size and PagingData.from. The currency dropdown gets a lazy currencies property built on the existing observeFilteredAssets(true), so I don't write a second currency query. I also expose the DAO as assetDao, the name the asset code uses.

For writing, adding an asset goes through a new helper, insertAssetAtEnd, run inside withTransaction. It reads MAX(pos) and inserts at that value plus one, or at 1.0 on an empty table. Doing the read and the insert in one transaction keeps two quick adds from landing on the same position. Editing saves the currency, name, notes and colour through DeleteRecordCall, whose name is unclear but which takes those fields along with the asset id. It then writes the initial balance through setInitBalance, which wraps UpdateCountCall. Those two writes are separate statements, not one transaction. Moving an asset wraps PairFunction, which leads to computeAssetPosition, in withTransaction, so the read of the neighbour's position and the update happen together.

The tasks.ReportInserter and ReportTimeUpdater tasks already perform the edit writes plus a widget refresh. The code notes that they wait on AppUtils, which is not in the build, so I write directly through the DAO calls instead. That means the widget refresh does not happen on this path. I record that in the doc comment rather than leaving it implicit.

A transfer is two transactions: the expense on the sender and the income on the receiver. Both go through processEvents inside a single withTransaction on the report DAO's database, so either both land or neither does. After the commit I call cancelItemsOfType for both asset ids. transfer and setInitBalance return a suspend CoroutineScope lambda instead of launching on their own. That way TransferAdjustAction decides where to launch, and updateAsset can invoke setInitBalance inline after its first write. The caller shows its snackbar right after launching, without waiting for the save, so nothing here should depend on the UI.

Tests should check several things. The list emits assets in pos order with their currency attached, and it re-emits when only a currency row changes. Adding to an empty table gives pos 1.0, and adding after a maximum of 3.0 gives 4.0. A transfer either writes both rows or, on failure, neither. Moving an asset places it on the requested side of its target. Editing an asset updates its fields and its initial balance.